In the HLS thumbnail parser tests, the tiled/single-segment success case and the header/tile-attribute failure case are two separate test methods. The suite is being made coarser, one test per parser behaviour, so merge them into one test whose name covers both the success and failure outcomes.

Right now HlsThumbnailParserTest has tiledAndSingleSegmentsBecomeThumbnailsPlacedByTheFirstProgramDateTime, which parses playlists and checks thumbnail placement, including a reload that yields the next.jpg thumbnail at 30.0–35.0. Beside it sits aPlaylistWithoutHeaderIsAWarningAndAMissingTileAttributeFailsTheParse, which checks that a playlist with no header gives a Failure whose warning has code UnsupportedCodecOrFormat and the message "Missing playlist header.", and that a missing tile attribute fails. Both rely on the same parse and thumbnail helpers, so I'm folding the second body into the first. The same consolidation is probably happening in PlaylistConfigTest for its CMCD session cases.

I'll rename the merged test to segmentsBecomeThumbnailsPlacedByTheFirstProgramDateTimeAndABadPlaylistIsAWarningOrFails. The old test name becomes a short comment that marks where the failure checks start. Every assertion stays as it is. The catch is that the first failed assertion now hides any that follow it. I'll accept that, since the comment and the name still say what the test covers. Local names in the failure half, such as warning, must not clash with the success half, so that needs a look.